Composable lambda classes such as DirectionsHeaderLambda type their composer parameter with an opaque name, n0.k_2, which hides that it is the Compose runtime Composer. I want these signatures and casts to name the real Compose Composer type, so the code reads plainly and matches the rest of the codebase.

Right now DirectionsHeaderLambda's render takes an n0.k_2 composer. Each branch of the two-argument invoke casts its first argument to n0.k_2 and its second to Number before calling render. Other classes in this group, including LocalizedContent, DialogSectionWrapper, DirectionEmptyLambda, ShowSectionLambda and ComposableDelegate, follow the same pattern. InfoIconLambda uses a different composer alias and calls the implementation's G and U. From how InfoIconLambda uses it, that alias probably maps to Composer and ComposerImpl with getSkipping and skipToGroupEnd. I am changing the type across all of these classes together rather than file by file, because a render that takes Composer in one class and n0.k_2 in another would make the casts in invoke disagree.

For this file I only swap the parameter type and the three casts to the fully qualified androidx.compose.runtime.Composer, keeping the file's existing habit of writing qualified names inline. The body of render and how it handles changed stay as they are. Anything that still calls render with an n0.k_2 needs a look. A test should show that invoking each variant, 0, 1 and the default, with a Composer still returns the unit value.